The edge-touch code compares screen orientation against bare integers such as 2, so readers have to know Android's numbering to follow it. Orientation checks should name the platform's landscape and portrait values, with no change in behavior.

In EdgeRalveDexView, setScreenSize stores an orientation, and the draw path tests `this.mOrientation != 2` to choose between the portrait grip and reject bands and the landscape layout. The Javadoc also says "orientation 2". The 2 is Android's Configuration.ORIENTATION_LANDSCAPE, but nothing in the code says so. The callers in TestActivity and the service are being moved to Configuration constants too. If this view kept the literal, one bare number would remain on a path that the named values feed into.

I'm importing android.content.res.Configuration, replacing the literal with ORIENTATION_LANDSCAPE, and updating the doc comment to match. I'm keeping the `!=` test on purpose. Portrait and every other value, including undefined or square, still draw portrait, and the doc comment states that. Behavior doesn't change. A test should confirm that only ORIENTATION_LANDSCAPE gives the landscape bands and that ORIENTATION_PORTRAIT, and probably 0, give the portrait ones.